When no coroutine handler deals with an uncaught exception, `handleCoroutineException` passes it to a fallback routine with an unclear name, `kotlinx.coroutines.a_2.a`, that lives in the library's package. That is hard to read and brittle. It should hand off to a clearly named fallback that the project owns.

`handleCoroutineException` has two ways out. In one branch it builds `ex`, probably because a handler in the context itself threw. It either reuses the original or adds the original exception to `ex` as suppressed. It then passes `ex` to the fallback and returns. Otherwise it passes the original exception straight to the fallback. Both paths end in `kotlinx.coroutines.a_2.a(context, ...)`. It is unclear what that name means. Depending on a routine inside the library's own package is fragile. I'm pointing both calls at `CoroutineExceptionHandlerImpl.handleUncaughtCoroutineException` in our `coroutines` package and importing it. I'm leaving the branching and the suppression logic alone so behaviour stays the same.

That object has to exist with a `(CoroutineContext, Throwable)` signature. Any other callers of `a_2.a` should probably move over too. A test should cover three things. A plain exception reaches the new fallback unchanged. When a context handler throws, the fallback gets the combined exception with the original attached as suppressed. Neither path calls the fallback twice.